In the clinic list, a clinic with only its open or only its close hour shows wrong or stale hours text. When no clinic is selected, rows can keep an old "selected" background. Each row should always show correct hours text and the right background.

In `ClinicAdapter`'s bind, `tvClinicOpen` gets "-" only when both `outletOpenHours` and `outletCloseHours` are null. The `else if` formats the text only when both are present. When just one is missing, neither branch runs, so a recycled view keeps the previous clinic's hours. I will set "-" whenever either value is null. After that the `else if` check is always true, so it is redundant, but it is harmless and I can leave it. The background block has the same flaw. It runs inside `selectedClinic?.let`, so when no clinic is selected, no background is set, and a recycled row that was once selected stays highlighted.

Rather than adding a separate null branch, I will call `let` without the safe call and compare `it?.id == data.id`. This way the else branch, which presumably applies the unselected drawable, also runs when the selection is null. One edge case needs a look. If `data.id` can be null, then a null selection would match that row and highlight it. I need to check whether `id` is nullable. Tests should cover two things. First, a clinic with one hour missing shows "-" even on a view that previously showed hours. Second, with a null selection, a previously selected row binds with the unselected background.